Two screens around joining a project break in ordinary use. In the terms dialog, tapping a link in the terms page when no installed app can open it crashes the app. The user should instead get a short message that the link could not be opened, and the dialog should stay usable so they can still dismiss it. On the project intro screen, a project with three or more intro attachments misbehaves on the third page: collapsing the app bar there should find and stop that page's video player without failing. Both need test coverage so they stay fixed.

In the terms dialog, the WebView client's `shouldOverrideUrlLoading` builds a VIEW intent for every link and calls `startActivity` directly. Its own comment admits that with no handler this throws `ActivityNotFoundException`, so the app goes down. I'm wrapping that call in a try/catch for `ActivityNotFoundException` and showing a toast with the existing `failed_load_link` string. The method still returns true, so the WebView never tries to load the link itself.

I could check `resolveActivity` before starting instead. Catching the exception is simpler and also covers the case where resolution succeeds but the start still fails, so I'm catching.

While I'm in that fragment, two small issues in the file reader need fixing. The `BufferedReader` is never closed, so I'm moving it into a try-with-resources. The catch block builds a StringBuilder and throws it away, so the read error is never logged; it should go through `Log.e`. The behaviour after a read error stays as it is: whatever was read so far still gets loaded.

On the intro screen, the fragment found under `ProjectIntroFragment.FRAGMENT_TAG` acts as the app bar's `OnOffsetChangedListener`. When the bar collapses it looks up the current page's player to stop it. The existing test only uses two attachments and never collapses the bar, so the path for the third page is never exercised. I probably need to look at how the fragment finds the page's view or player by position. The ViewPager keeps only nearby pages alive, and the lookup likely assumes something that is false at index 2. I'll fix the lookup in the fragment and then make the test drive exactly that case.

For tests, the intro test gets a third attachment and now expects three indicator dots. After the existing check that page 1 takes the selected dot, it moves the pager to item 2 and idles the looper. It then calls `onOffsetChanged` on the fragment with the negative of `getTotalScrollRange()`, which is the fully collapsed offset. No assertion follows; the test pins down only that this call completes on the third page.

The terms test is renamed to cover both behaviours. It turns on `checkActivities(true)` on the application shadow, so Robolectric throws `ActivityNotFoundException` when nothing resolves, just as a real device would. It then takes the WebView client from the dialog's `terms_read_web_view` and calls `shouldOverrideUrlLoading` with a scheme nothing handles. It asserts that the call returns true and that the latest toast text equals `failed_load_link`.

After that, the test taps the cancel button and keeps its old expectation that the screen ends with false. This shows the dialog still works normally after the failed link.